The tooltip auto-hide object is documented as a global layout listener that TooltipManager.show registers on the target view's tree observer, but it is still built as a plain named task with a run method. The class should match its role so that layout changes reliably dismiss a tooltip whose anchor view has gone away.

Right now AutoHideTask extends NamedTask and does its work in run(). There it reads owner.activeRequest and, when a component is active, checks whether the anchor is still shown, dismissing the tooltip if not. Yet the class comment says TooltipManager.show adds it to the view tree observer as a global layout listener and TooltipManager.reset removes it. A task base type does not fit that contract. The dismissal logic belongs in a layout callback, not in a task entry point.

I'll switch the base class to NamedGlobalLayoutListener and rename the override to onGlobalLayoutChanged(). The body stays as it is, still final. This is better than wrapping the task in a separate listener adapter, because the object itself is what gets added and removed, and reset can unregister that same instance. I still need to check that TooltipManager.show and reset register and unregister it through the listener API rather than scheduling it as a task. I also need to check that the constructor's name argument still reaches the new superclass. A test should fire a layout pass after the anchor is hidden and confirm the tooltip is dismissed. It should also confirm that nothing happens when activeRequest is null or after reset.